The settings screens are written against short, unclear method names on the AndroidX fragment and support classes, such as e(), m(), a(...), h(), n(...) and l0(). They probably no longer match the fragment library the app builds against. As a result the overrides on ThirdSettingsFragment and its overlay-permission dialog are probably not recognized, and the project likely fails to build. The wanted outcome is for the notification-settings screen, its overlay permission prompt, and the related activity and fragments to use the library's real lifecycle and helper methods. The app should then compile and behave as it does today.

ThirdSettingsFragment extends Fragment. It declares an @Override method a(LayoutInflater, ViewGroup, Bundle) that is meant to inflate R.layout.fragment_third. It reads the "app" preferences through m() and takes its activity through e(). It sets the priority label text with a(R.string.teNN), and it stops and restarts DetectService through e(). Its nested OverlayPermissionDialog extends androidx.fragment.app.c and overrides n(Bundle) to build the dialog. From the click handler it calls a(intent) and then l0(), and checkOverlayPermission shows that dialog with alertDialog.a(e().h(), "dialog"). The intent in each call is clear from context: get the hosting activity, get the context, get a string resource, get the support fragment manager, show a dialog, create the dialog, start an activity, and dismiss.

The cause is that these names are unclear. They probably do not exist on the published androidx.fragment and appcompat classes the project compiles against. If they don't, every @Override here is a compile error. Even if something did resolve, a method named a(...) would never be called by the framework in place of onCreateView or onCreateDialog, so the screen would come up empty. I'm not adding behaviour. I'm pointing each call at the real API with a strict one-to-one mapping. e() becomes getActivity(), m() becomes getContext(), and e().h() becomes getActivity().getSupportFragmentManager(). a(R.string...) becomes getString, a(intent) becomes startActivity, l0() becomes dismiss(), and the dialog's base class becomes DialogFragment.

I keep getContext() where the code used m() and getActivity() where it used e(), rather than folding everything onto one. That keeps the preference lookups and service calls exactly as they were meant. I'm also not touching the logic around them. The priority cycling still reads notifi_priority with a default of 5 inside the click handler and 1 when first setting the label. Service stop/start stays wrapped in the same try/catch blocks, and the overlay dialog still marks pop on before the permission is granted. This is a rename for correctness, not a behaviour review.

The same pattern runs through other classes, and they have to move together or the build still breaks. MainActivity uses single-letter calls on the action bar, the drawer toggle, BottomNavigationViewEx and FragmentTransaction. Those map to setDisplayOptions, setCustomView, addDrawerListener, syncState, closeDrawer, enableAnimation, setSelectedItemId, replace, commit, and the icon and text tint setters. AppListActivity extends androidx.fragment.app.d, which should be FragmentActivity, and its VolumeDialogFragment has the same n/e/m/l0 pattern. VolumeSettingsFragment overrides c(Bundle) and shows dialogs through e().h(). Other files probably carry the same pattern and still need a look.

There are two edge cases to watch, because some calls are overloaded. a(...) on a Fragment meant both getString and startActivity depending on the argument. On BottomNavigationViewEx, b(...) meant enableItemShiftingMode with a boolean, setSelectedItemId with an id, and setTextTintList with an index and a colour list. I'll map each call by its argument types and surrounding intent, not by letter.

For testing, the fragment should inflate fragment_third through onCreateView. With notifi_priority unset, the label should show te66, and one tap should store 1 and show te66. The overlay dialog should be created through onCreateDialog and shown under the tag "dialog". Tapping its button should launch ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package and then dismiss the dialog. In MainActivity, the first tab should load FirstFragment into R.id.container.